The quiz field called scorePercent does not hold a percentage. It holds the secondary score (out of 100) that comes from the primary-to-secondary table. The misleading name invites misuse in the results text and in the share message. Give it a name that says what it actually holds.

In TestDialogListener, the share action builds its text from test.scorePercent at the moment the button is clicked. That field is declared on QuizActivity and reset to 0 in the QuestionActivity constructor. Test.applyScoreTable fills it from primaryScore using a lookup table. The results text already calls the value "Вторичных баллов … из 100", so the name is the only inaccurate part. A field named "percent" suggests someone might divide by a total or add a percent sign. The right name is secondaryScore, which pairs with primaryScore.

I'll rename the field rather than add a getter or a second field, because every use is a direct field access. This is a pure rename. The table values, the reset to 0 and the share wording all stay as they are. Every reference has to change together: the declaration, the constructor, the table and its comment, the results builder, and this listener, including the comment beside it. Any other subclasses should still be checked for remaining uses. A test should confirm that the share text carries the table value, for example 4 when the primary score is 1.